On the exchange history screen, coming back to it after loading the second page shows rows twice. After a refresh from the last page, pulling up no longer loads more pages. Returning or refreshing should start cleanly from page 1 and let later pages load again.

Right now onResume calls initData again whenever dialog is already set, which skips the first resume after onCreate. It does not reset page, though. So if the user paged forward, the reload probably fetches from the stale page and the rows pile up. The second problem is in the paging handler. When totalPage equals page, it switches ptrListView to PULL_FROM_START. Nothing ever turns BOTH back on, so after a pull-down refresh to page 1 the pull-up gesture stays disabled.

The fix is to set page = 1 before initData in onResume. In the mode check, any page that is not the last one should set Mode.BOTH again. I still need to check that initData with page 1 replaces the list rather than appending to it; the refresh path probably already handles that. Tests should cover two cases, with 12 items over two pages. First, a pause and resume after page two should leave 10 rows, not 12. Second, after a refresh from the last page, the next pages should load again.